CourseOutlineItemView sets and compares view visibility using bare integers (0, 4 and 8) all through its bind, init and layout code. A reader has to remember which number means visible, invisible or gone. That makes the placeholder-row logic and the title-padding checks easy to misread, and it makes mistakes easy when someone edits them. Please make every visibility use in this class say what it means, while keeping behaviour exactly the same. The view should look and behave identically for every outline type, including mock rows, unsupported items and the bottom border.

Today this class drives its grade pill, arrow, icon, title, description and bottom border with setVisibility(0), setVisibility(4) and setVisibility(8). In updateTitleAndDescriptionLayout it also checks getVisibility() == 0 to decide whether the title needs right padding. The numbers are the values behind Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The trouble is that the intent is buried. The DEVICE_MOCK case relies on the icon being invisible rather than gone, so placeholder rows keep its space, and the only hint of that is the number 4 next to a comment.

The fix is to replace each literal with the named constant on View. The class is a FrameLayout, so View is already in its type hierarchy. I still want to confirm whether View is imported explicitly, though referring to it as the inherited nested name should resolve either way. I use the View-qualified form rather than bare VISIBLE or GONE. The bare form would also compile inside a View subclass, but the qualified name reads clearly to anyone skimming. It also matches how most Android code writes it.

The real risk is mapping a number to the wrong constant, and two places need that care. In DEVICE_MOCK the icon must become View.INVISIBLE while the grade and arrow become View.GONE. In showBottomBorder the ternary picks between 0 and 4, so the hidden state is View.INVISIBLE, not GONE. Turning that into GONE would collapse the border's space and shift the row layout. Every other 8 becomes GONE and every 0 becomes VISIBLE. That covers initView, bindDocument, bindLink, bindFolder, showFolderArrow, setAssessment, updateGradePill and the null-grade branch, the discussion, blog, journal, wiki and self-and-peer binders, bindByType, and the two comparisons in the padding logic.

I am leaving the other magic numbers alone for now. The addRule(15, 0) call in the layout code is one of them, and 15 is probably RelativeLayout.CENTER_VERTICAL. Changing it is reasonable but belongs with layout-rule cleanup, so this change stays purely about visibility. The same goes for the Integer.valueOf((int) 0.0d) expression in the graded-thread code. It is odd but unrelated.

Nothing outside this class should need to change. The constants compile to the same integers, so the generated bytecode for these calls is identical. Subclasses or callers that read visibility see the same values. I will search the rest of the class for any remaining setVisibility or getVisibility call with a literal argument, so none is missed and left inconsistent.

For testing there is no behaviour change to pin down beyond equivalence. Still, a view test that binds each outline type and checks the resulting visibilities is worth having. It should assert INVISIBLE for the mock-row icon and for a hidden bottom border, and GONE for the grade and arrow in the mock and default cases. It should assert VISIBLE for the arrow on folders and discussion groups, and for the grade pill when a non-null grade is supplied. It should also confirm the title padding still depends on whether the grade or arrow is visible. Those checks would catch any slip where INVISIBLE and GONE get swapped.